On the coupon picker opened from order payment, scrolling to the bottom never brings in more coupons. The load-more request is sent without saying which page is wanted, so the same first page comes back and coupons past it cannot be chosen. Users with many coupons must be able to scroll on, pick a coupon from a later page and have it applied to the order.

In DiscountPayActivity, the load-more listener calls requestData(2), and pull-to-refresh calls requestData(1). Both branches of requestData build a map of venue, trade and consume-type values and post it to selectCoupon. Neither sends a page, so every request is the same and the server has nothing to page on. I'll keep a 1-based pageIndex field. Load-more bumps it before requesting. onRefresh puts it back to 1 before requesting. Both map-building branches put it in as a string. I'm tying the counter to the two entry points and not working it out from the adapter's item count, because that count is affected by how pages get appended, and the mode argument already tells me whether I'm refreshing or appending. One edge case: if a load-more request fails, the index has already moved on, so the next try skips a page. How the response handler deals with failures probably needs a look.

The payment test should log in a user, open order 1510 and go to the coupon screen. It scrolls to the end and waits until the adapter holds 21 items, then idles a little and checks the count is still 21, which shows a later page was appended exactly once. It then picks "十号券21", confirms it, and asserts that the payment screen's discount text starts with that name.